WizardLaunchMutation in app.wizard2 is typed against opaque identifiers: e2.l0_2 as its base, i2.e for the writer, and calls such as writer.b0 and e2.c_2.c. Nobody can tell what these are, and this makes the mutation hard to read and risky to change. It should read in terms of the Apollo API that it really implements. Its behaviour, the variable key and the operation constants must stay exactly as they are.

Right now WizardLaunchMutation implements e2.l0_2. It takes an i2.e writer and an e2.s_2 for the custom scalar adapters. It writes the "wizardLaunch" key with writer.b0, and it wraps both WizardLaunch_InputAdapter and WizardLaunchAdapter with e2.c_2.c(..., false). These match Apollo 3's Mutation, JsonWriter, CustomScalarAdapters and Adapter types, name(), and the obj(false) extension. So I'm importing those from com.apollographql.apollo3.api and using them directly. Sibling mutations like WizardSubmitMutation get the same treatment. Some older files keep the short names through aliased imports, such as "Adapter as a_2". For this file I prefer the real names: it's clearer, and it matches WizardSubmitMutation.

The serialized output must not change. The key still has to match $wizardLaunch in OPERATION_DOCUMENT. OPERATION_ID, OPERATION_DOCUMENT and OPERATION_NAME stay untouched, so the id and the document text stay in step. adapter() still returns Adapter<*> with unbuffered wrapping (false). The other mutations in the codebase probably need the same conversion, and any leftover use of e2 or i2 types still needs a look. A test should serialize WizardLaunchMutation's variables and assert a single "wizardLaunch" field holding the input object. It should also parse a sample response through adapter(), and check that id() and document() are unchanged.